The code comments in the greenDAO manager class are written in English, while the rest of the project is moving its comments to Chinese. Translate them so the team reads one consistent language. The meaning of each comment and the class's behaviour should stay exactly as they are.

GreenDaoManager opens the "lansanex.db" greenDAO database once. getInstance rebuilds the singleton whenever the stored context is no longer the current BaseApplication context, which happens because every Robolectric test creates a new Application. getNewSession hands out a session from daoMaster.newSession() with its own identity scope, so reads reflect what is in the database now. All three of these points are explained only in English comments. Other classes, such as the MyAnswer model, are getting Chinese comments at the same time, so this file should follow.

I am only rewording comments: the class Javadoc, the note on the context check, and the note on getNewSession. No code changes. The one thing to be careful about is keeping each nuance. The database is opened only once. Each Robolectric test gets its own database. The fresh session reads current data instead of cached entities. Since behaviour is unchanged, no new test is needed, and the existing tests should keep passing.